The gravity code that computes the floating button's fling tracks no longer fits how the button exposes its size. The button's width and height, and the overlay's screen width, come from accessor methods, as Android views provide them. Because of this, the gravity context contract and its callers conflict with the implementing class. I want the vertical and horizontal track calculations to read size and screen width through that accessor form. Every fling must keep producing exactly the same clamped tracks, so button motion does not change.

Right now GradualGravity reads `context.height`, `context.width` and `context.overlayMetrics.screenWidth` as properties. The vertical track uses height to compute `maxY` as `screenHeight - height`. The horizontal track uses width in three places: for `buttonCenterX` as half the width, for the right clamp at `right - width`, and in the loop condition that keeps stepping while x is strictly greater than `left` and strictly less than `right - width`. The contract in `GravityContext` is changing so that height and width are functions, `getHeight()` and `getWidth()`. That is probably because the button implementing it is a view whose width and height accessors already exist as methods and can't be overridden as Kotlin properties. The screen width on `OverlayMetrics` probably moves to a `getScreenWidth()` method for a similar reason.

I'll swap each of those reads for the method call and leave everything else alone. `screenHeight`, `left` and `right` stay as they are. So do the clamps, the boost for strong horizontal flings above 3, and the minimum-movement rule. One alternative would be to keep the properties on the interface and bridge them inside the implementing class. But that adds a wrapper layer only to work around a name clash, and the interface change is already going in. The other call sites move at the same time. The trash can layout now reads `getWidth()`, `getHeight()`, `getX()` and `getY()` on the button, and it reads `trashCanLayoutParams` as a property. Any other implementers of `GravityContext`, including test fakes, probably need the same update and still need a check.

No arithmetic changes, so a test should pin down that outputs are identical. With a fake context, every y in the vertical track should stay within 0 and `screenHeight - getHeight()`. The horizontal track should always end exactly at `left` or at `right - getWidth()`. A start already past either bound should be clamped before the loop, giving a track that ends at that bound right away.